Doodle messages in chat are still loaded through an older task object whose public fields are filled in by hand. The chat list adapter and the item click handler are moving to the shared doodle loader, and the click handler will only start playback when it finds that loader's request stored on the doodle layout. Rows built by this holder would then no longer play when tapped. This holder should load doodles the same way the rest of chat does, so that tapping to play and cancelling a stale load on a recycled row both keep working.

Right now the holder extends BaseMessageViewHolder and implements DoodleLoadCallback, whose three methods (showProgress, hideProgress, onLoadError) toggle progressBar2 and show errorText for an ApiException with code -135. On bind it reads the layout's tag. If the tag is a DoodleTask it sets the `cancelled` field on it, then builds a new DoodleTask. With a local URI it sets `localUri`. Otherwise it sets `remoteUrl` from StickerFileUtils.resolveUrl and `uid` from the call log. It then fills filePath, width, height, fileSize and expiryDate, wraps itself in a WeakReference, calls submit(doodleLayout, thumbnailView), and stores the task as the tag.

The problem is that the other call sites are leaving this model. The adapter now builds requests with DoodleGlide.get().loadFilePath or loadRemoteUri. ChatItemClickHandler now checks `tag instanceof DoodleAction` and calls play(doodleLayout, false) on it. If this holder keeps putting a DoodleTask on the tag, that check fails and tapping does nothing. A later bind by other code would also not cancel the old load. So the tag here has to become a DoodleAction as well.

I could keep DoodleTask and add a conversion step, but that leaves two request types with the same job. Every reader of the tag would then have to know both. Using the loader directly makes the bind much shorter. The builder calls match the old fields one for one: setThumbnail for the preview path, setThumbnailSize for width and height, setJsonSize for the file size, setExpireTime for the expiry date, and setDownloadListener(this) in place of the hand-made WeakReference. Then into(doodleLayout, thumbnailView) replaces submit. The callback interface becomes OnDoodleRequestListener. Its methods are onDoodleRequestDownload, onDoodleRequestDownloadComplete and onDoodleRequestException, and they keep the same bodies, so the progress and -135 handling behave as before. Cancellation becomes a cancel() call instead of setting a field. The remote URL now comes from FileUrlChecker.resolveUrl, the same helper the adapter uses.

The holder also moves onto CallLogViewHolder, and its constructor callback type changes from ViewHolderCallback to ChatSupportFragment. Whoever creates this holder has to pass a ChatSupportFragment, so those call sites still need a look. I also need to check that nothing relied on members that only BaseMessageViewHolder provided.

There are edge cases. The owner uid is no longer passed for remote loads. loadRemoteUri takes only the URL, so I need to confirm the loader can fetch a remote doodle without the owner's uid, or the download will quietly fail for remote-only messages. The recycled-row case depends on cancel() really stopping delivery into the layout, since the new load targets the same doodleLayout. The weak-reference promise also has to hold: the listener passed to setDownloadListener must be held weakly by the loader, or a pending download will keep a recycled holder alive. I still need to check that in the loader. The local-over-remote order and the empty-string checks through TextUtils.isEmpty stay as they are.

A test should pin down several things. A non-empty local URI goes through loadFilePath, and an empty one goes through loadRemoteUri with the resolved URL. A preview path is passed as the thumbnail only when it is present. Binding twice cancels the first action and leaves the second as the tag. The tag is a DoodleAction, so the click handler's playback path is reached. The listener callbacks show and hide progressBar2, and only error code -135 shows errorText.